When the CB-SEM start values are collected, connections between two manifest variables are left out. Their entries list the LV–MV correlation type several times instead. Regression paths and correlations between MVs should get their configured start values like every other connection type.

Right now the stream of ModelElementType values that feeds the start-value lookup repeats CBSEM_CORRELATION_CONNECTION_BETWEEN_LV_AND_MV four times. Each type is then mapped through ParameterSettings.Setting::getStartValue. The repeats look like copy-paste slips, and they crowd out the two MV-to-MV types. So MV–MV connections and MV–MV correlations never get their start values read. The LV–MV correlation value is just fetched redundantly.

The fix is to keep one LV–MV correlation entry and put CBSEM_CONNECTION_BETWEEN_MV_AND_MV and CBSEM_CORRELATION_CONNECTION_BETWEEN_MV_AND_MV in the freed slots. I still need to check two things. First, those constants must exist in ModelElementType. Second, whatever consumes this stream may depend on its order or length, and that length now shrinks from the old count. A test should check that every CB-SEM connection type shows up exactly once, and that MV–MV start values reach the result.